The workout history has no notion of a streak. The app stores per-day history items, but nothing says how many consecutive days the user has actually trained, or what state they are in today. A day should count only when its passed items add up to a duration of at least 180. The streak should not reset just because today is not yet done. The app also needs a single status to pick which message to show: a milestone streak, a return after a break, a continuing run, a recent lapse, or an idle user.

Today the adapter wraps a delegate that is cast in different places to a `HistoryDao` or to the measurement manager. It exposes nothing about day-level history beyond what the DAO offers: `findByDateId` and `getRecentRecords`. The first thing I need is a per-day test. I plan to sum `duration` over `HistoryItem` rows with the given `dateId` and `passed = 1`, wrapped in COALESCE so an empty day yields 0 instead of NULL. I then compare the sum against 180. I run the query the same way the generated DAO code does: build the statement, bind the dateId, call `b()` on the database, open the cursor, and release both cursor and statement in a finally block. The unit of `duration` still needs a check against how items are written.

Counting consecutive days is a walk backwards from a start day, stopping at the first day that fails the threshold, so a failing start returns 0. I step back with `Calendar.add(DAY_OF_YEAR, -1)` rather than subtracting a fixed millisecond count. Across a daylight-saving change, a fixed 24 hours would land an hour off local midnight, and that value would never match a stored `dateId`. The Calendar step keeps the wall-clock time, so a start value from `WorkoutUtils.startOfDay` stays on midnights. A `HashSet` guards against counting the same value twice. The loop always moves to a strictly earlier value, so it ends at the first day that fails.

For the streak itself, today often is not finished yet. If today already meets the threshold I count from today. Otherwise I count from yesterday, provided yesterday qualifies. A user who trained every day up to yesterday then still sees their run. I also record whether today qualifies, and whether today has no records at all, because the status needs both.

The status comes from the five most recent records. Index 0 is taken as the latest and index 1 as the one before, so `getRecentRecords` must return newest first. I still need to confirm that in its query. With no records, the status is 1 when today is empty or already qualifies, and 3 otherwise. When today qualifies, an exact streak of 7, 14, 21 or 30 gives 6 and takes precedence over the gap check. If not a milestone, a gap of more than one between the last two records' `dateId` values gives 5. A continuous pair or a single record gives 2. When today is empty and the streak is not positive, the status is 4 if the difference between today and the latest `dateId` is at most 7, and 1 beyond that. Everything else is 3. These differences are plain subtractions of `dateId` values, so their meaning depends on how `dateId` is stored; I want to look at that before relying on the 1 and 7 bounds.

I return the streak, the today flag and the status together in a `RuleState`. Whatever builds the home or reminder UI will probably need to call this and map the status codes to messages. That wiring lives elsewhere and still needs a look.

Tests should cover these cases. A day summing to exactly 180 counts and 179 does not. Items with `passed = 0` are ignored. A streak running across a daylight-saving boundary is fully counted. An incomplete today falls back to yesterday's run. Streaks of 7, 14, 21 and 30 give 6 while 8 does not. A gap between the last two records yields 5. An empty history yields 1 or 3 depending on today.